The "other services" screen builds against the old model API and needs to follow the current one. When it is opened from a notification or a menu entry, it should still pick up that item's action as the navigation key and show its title. Otherwise direct access into this web screen breaks.

Right now, when the fragment's "directAccess" argument is a NotificationItem or a MenuEntry, it calls getActionKey() on it to fill navigationKey. It also takes the title: a notification title is used as given, while a menu title is a string resource name that gets resolved here. The model classes now expose the action through getAction(). That matches the wider rename going on alongside, where MessageViewModel's model imports move to the bizum domain packages and it calls new repository methods. So the accessor here has to follow, or this file stops compiling.

I'm only changing the accessor name in both branches. The null checks, the instanceof dispatch and the title handling stay exactly as they are. I should still check that getAction() returns the same key that getActionKey() returned, and not an enum or a different code. I also need to look for other places that still call getActionKey(). A test should open the fragment from a notification and from a menu entry and check that navigationKey and title come out as before.